Several places in the camera UI code compare or set view visibility using the raw numbers 0 and 8. Readers need a comment or prior knowledge to understand them. The code should use the named Android constants so that intent is clear and no explanatory comments are needed.

In CameraUIHelper, the timer runnable calls timerText.setVisibility(0). hideToolbar compares toolbar.getVisibility() against 0, with a comment explaining that 0 means View.VISIBLE. The behaviour is correct, but the literal hides the meaning. The same habit shows up in other files across the project: setVisibility with 8, setResult with -1, getSharedPreferences with mode 0, layout params of -1 and -2, and an SDK check against 16. I am cleaning these up together.

I want View.VISIBLE in place of the magic 0, rather than a helper method or a stronger comment. The constant has exactly the same value, so nothing changes at runtime. The comment can then shrink to its real point: hiding only starts from the visible state. The View import in this file needs a look. No new test is needed because behaviour is identical. Existing toolbar-hide behaviour should still pass.